The shared SDK session state uses misleading names: the app id is stored under a "channel" field, the app key under "token", and the channel under "sessionId". This makes the order, login and init request code hard to read and easy to break. The fields should be named after what they hold, with no change to the requests sent.

Today createOrder reads SdkSession.sessionId into a local named appkey and sends it as "channel". It uses SdkSession.channel as the appid and SdkSession.token as the signing key. PlatformController fills those fields from getAppId, getAppKey and getChannel, so the values are right but every name is off by one meaning. The same mismatch shows up in GameApi and InitTask, and the restart flag lives in a field called initialized. Adding comments or only renaming the locals would leave the wrong names on the shared fields, so I'd rather rename the fields in SdkSession itself and update every reader and writer together.

Nothing should change on the wire. A test should confirm that appid is still "1001", that the stored key and channel are still "key" and "test", and that the "channel" value in the request data is the configured channel. The renamed runtime flags still need a look at their call sites.